The slide menu on the main screens offers only the rank list, so users have no way to reach the settings screen for units, heart-rate timing, targets, physical data, bike and wheel settings. Settings should appear in the slide menu, above the rank entry.

SlideMenuActivity builds its menu from two parallel static arrays. MENU_LABELS holds string resource ids, and MENU_SCREENS holds the activity classes those rows open. Today each array has one entry, R.string.slide_menu_rank paired with RankListActivity. The settings screen is never offered, even though SettingActivity exists in the setting package and its sub-screens are being reworked alongside this change.

The menu is driven by data, so I only need to put SettingActivity first in MENU_SCREENS, put R.string.slide_menu_setting first in MENU_LABELS, and add the import. There is no need for a separate button or for click handling. The two arrays are paired by index, so both must grow together in the same order, or a row would open the wrong screen. I still need to check that the slide_menu_setting string resource exists, probably in each locale, and that SettingActivity is declared in the manifest. A test should open Settings from the main screen's menu, confirm that its title reads "Settings", and confirm that the rank entry still opens RankListActivity.